The recipe list adapter no longer compiles now that the project builds against a newer Android SDK and support library. Every place in the view holder that looks up a child view and then casts it (the thumbnail, title, view count and bookmark checkbox) fails type inference. The list cannot be built or shown. It should compile again with exactly the same behaviour: thumbnail loading, title text and approval colour, the hidden view count, bold for unread recipes, bookmark state, and the click callbacks. Nothing the user sees should change.

The view holder's bind logic looks up each child view with `itemView.findViewById(R.id.…)` and casts the result with `as ImageView`, `as TextView` or `as CheckBox`. It then sets text, background colour, visibility and typeface, and wires up the bookmark checkbox. With the newer SDK, `findViewById` is probably declared generic, returning some `T` that extends `View`. Kotlin does not use a following `as` cast to infer `T`, so every one of these calls now fails with a type inference error. That is why the adapter breaks, and probably why other files in the project need the same treatment as part of this upgrade.

The smallest fix is to give the type argument directly, as in `findViewById<TextView>(R.id.txt_recipe_name)`, and drop the cast. The resulting expression has the same type the cast produced, so everything that follows reads the same. The Glide call needs care: `into` has overloads, and an untyped generic argument is exactly what it cannot resolve, so it must get `findViewById<ImageView>` to land on the ImageView overload. I could instead cache the views as fields on `MyViewHolder`, which would also avoid repeated lookups on every bind. That is a larger restructuring, though, and it mixes a build fix with a refactor. I'll keep this to a mechanical change and leave caching for later.

Behaviour has to stay exactly as it is. Approved recipes still get `colorTransparentBlackDark` and unapproved ones `colorTransparentRedDark`. `txt_view_count` stays `View.GONE`. A null `recipeStatus` still means a normal typeface and an unchecked bookmark. Otherwise the checkbox mirrors `isBookMarked`, and the title is bold only when `isRead` is false. The bookmark click listener still reads `isChecked` inside the callback, after the toggle, so it reports the new state. If a view id were missing from the layout, the old non-null cast would throw. The generic call probably returns a platform type, so the failure would instead be a null dereference on the next access. Both crash in that case, and the layout is expected to contain all of these ids, so I won't add handling for it.

Beyond this adapter, any other Kotlin file that casts the result of `findViewById` will probably hit the same error and needs the same fix. The build configuration that raises the compile SDK and support library versions is presumably part of the same upgrade. I still need to check that everything compiles together.

A test, most likely an instrumented or Robolectric test binding a `MyViewHolder`, should pin down the visible results. It should check the title text and background colour for both approval states and that the view count is gone. It should check typeface and checkbox state for a null status, an unread bookmarked status and a read one. Finally, clicking the checkbox should call `onMarkAsBookMarkClick` with the adapter position, the recipe and the toggled checked value.